The onboarding "next" button no longer works with the reworked onboarding screen, which now uses `OnboardingEvent` instead of the old action type. Tapping it should advance one page. On the last page it should mark onboarding as done and open the library, so users don't see onboarding again.

The onboarding branch in `ViewClickDispatcher` still reaches into the old view model internals. It reads `currentPage`, calls `onboardingInteractor.complete()`, and pushes `OnboardingAction.Finish` or `NextPage` through `actions.setItem`. The fragment now extends a typed `BaseOnboardingFragment` and renders `OnboardingEvent`, advancing the pager on `NextPage`. The view model persists completion through `OnboardingRepository.completeOnboarding()`. So this dispatcher case is pointing at members and an event type the screen no longer uses.

I'll keep the same shape. I'll check `isLastPage` against `getSelectedPage()`, then call a new `complete()` on the view model. That method wraps the repository call in `launchCatching`, so the click code doesn't touch the repository or coroutines itself. After that I post `OnboardingEvent.OpenLibrary` via `getLiveData().setValue`; any other page posts `NextPage`. I still need to confirm the fragment's `render` handles `OpenLibrary`.

`complete()` is asynchronous. It only launches the save before the event is posted, so the existing comment's "runs before" claim should be read that way. `setValue` is safe here because clicks arrive on the main thread. `isLastPage` treats position 0 as last when the pages list is unset.

A test should pin down that calling `complete()` and idling the main looper actually records completion in the repository.